In the month detail screen, pressing previous on a January (other than January 2020) or next on a December (other than December 2020) produces an invalid month 0 or 13 instead of moving into the adjacent year. Navigation should cross year boundaries correctly.

Right now the prev handler, when util.month is 1 and util.year is not 2020, just decrements util.month to 0 and leaves the year alone. The next handler likewise increments December to 13 when the year is not 2020. The title then calls getMonth(util.month-1), which probably indexes out of range or shows the wrong name, and the data for the month is nonsense. The cause is that the year rollover was never written; only the month counter moves. The 2020 guards mean January 2020 and December 2020 act as hard stops, and I keep those as they are.

The fix is to set month to 12 and decrement year at the January edge, and set month to 1 and increment year at the December edge. This keeps month within 1 to 12 without modular arithmetic. Tests should check that January 2021 goes back to December 2020, that December 2019 goes on to January 2020, and that the 2020 boundaries still don't move.